A landscape photo sent in a chat shows up as a thin slice that is cropped to the screen's height, not as the whole picture. Community post images have the same problem. Also, the web pages and the tests hard-code a placeholder site host. They should follow the API's base address, so that the site and the API share one root and one set of cookies.

In ChatActivity's message adapter, Glide loads the photo with a bare load(img).into(h.image) and no transform. The bubble's image view is probably bounded by the screen, so a wide photo gets cropped to its height and only a slice of it is drawn. CommunityFragment loads post images the same way. Asking Glide for fitCenter() at both call sites scales the whole bitmap into the view's bounds and keeps the aspect ratio. I prefer that to changing the view's scaleType or size, because the decoded drawable itself then stays landscape, and a test can check that. In ChatTest, after the photo is sent, I want to wait for layout so that Glide knows the bubble's size. Then I take the last view holder's ImageView and poll in short later() steps until it has a drawable. The test asserts that the drawable's intrinsic width is greater than its height.

WebActivity pins HOST to a fixed example domain. It builds relative URLs, the lang check and the cookie origin from "https://" + HOST + "/". Since the site is the API's site, I derive the host from Api.BASE and use Api.BASE itself as the prefix and the cookie URL. ChatTest's check on the "Rejoindre" URL has to compare against Api.BASE + "rencontre.php?id=" and no longer against a literal host. That means importing Api there.